The box manager's method that refreshes location requests is named updateLocationUpdates, which reads awkwardly and does not match what it does. Rename it so its name says it updates the location requests, and keep every call site working, including the permission-result handlers here.

In ResultCallback, two permission-result branches call getBoxManager().updateLocationUpdates() unconditionally. The first refreshes whatever the grant result is. The second refreshes before checking whether fine or coarse location permission was granted. The method is being renamed to updateLocationRequests in the box manager class, so these call sites must follow or the build breaks. Only the name changes here. The call stays in the same place, so the refresh still runs regardless of the grant outcome.

I prefer a plain rename over keeping the old name as a forwarding alias, because an alias would leave two names for one behaviour. The box manager's definition has to change with it, and any other callers in the project probably need the same update; a project-wide search for the old name should confirm none remain. No behaviour changes, so a test only needs to show that a permission result still triggers the location-request refresh in both branches.